Across the login code, view-model creators, suppliers and listeners are wrapped in explicit upcasts such as (ViewModelCreator), (Function0) and (Observer) that the compiler does not need. They clutter already dense code and hide what is actually going on. Remove them without changing behaviour.

In UploadAvatarViewModelSupplier, the invoke body builds an UploadAvatarViewModelFactory around LoginRepositoryImpl.Factory.getInstance() and casts it to ViewModelCreator. It then wraps it in an UploadAvatarFragmentViewModelSupplier cast to Function0, and hands that supplier to the obtainViewModel factory. Both casts are widening: the declared variable types already accept these objects. They add nothing, and each reader has to work out whether a cast can fail. The fix is to drop the casts and keep the local declarations.

I am leaving the (AuthApi) cast on getInstance() alone because I have not checked its return type, and it may be needed. I am also not fixing the fresh creator and the getInstance() call that happen on every invocation. That is a separate concern, and ViewModelProvider already reuses the stored instance. The same cleanup applies to BindEmail, ModifyAvatar, ContainerActivity and ChangePassword. Behaviour should not change. The check is that it compiles and that existing view-model retrieval tests still pass.